Every Robolectric test class in the picker pins its own `@Config(application = Application.class)`, forcing a plain `Application` instead of the default setup. The tests should run under Robolectric's normal configuration, without repeating this override per class, so the setup stays in one consistent place.

Right now `SelectedButtonTest`, and the other test classes alongside it, carry `@Config(application = Application.class)`. Each forces Robolectric to build a bare `android.app.Application` rather than whatever the project's manifest or shared Robolectric configuration provides. The override is copied class by class, so any new test has to remember it. If the real application setup is ever needed, it silently differs from what these tests exercise. I would rather drop the per-class annotation than move it into a shared base class. A base class would keep the same forced override in a new form. Without the annotation, Robolectric's default resolution applies, which is probably what a library module wants anyway.

The edits are mechanical. In each class I remove the `@Config` annotation and its `org.robolectric.annotation.Config` import. I also remove the `android.app.Application` import, but only where nothing else in that file still uses it. `SelectedButtonTest` keeps `Activity`, `RuntimeEnvironment` and `ShadowToast`, which are still needed. The tests do not change in behaviour. The check is that the whole suite still passes with `RuntimeEnvironment` supplying the default application. Any test that quietly relied on the bare `Application` should surface there, so I need to look at each failure rather than restore the annotation.